The photo-selection parameter object names its list of chosen photos with a misspelled field, `selececPhotoList`. Every screen in the blog create/edit and album/preview flow repeats the typo, which makes the code hard to read and search. The field should be spelled `selectPhotoList` wherever the selection object is used, with no change in behaviour. Separately, the lifecycle callbacks on these activities (create, resume, new intent, activity result, save state, stop, destroy) are protected and should be public, so code outside the activity class can call them directly.

Today `PhotoSelectedPram` carries the chosen photos in a field called `selececPhotoList`. The blog edit screen reads and writes it constantly. There are two instances: `mAllPhotoSelectedPram`, holding the full list shown in the grid, and `mLocalPhotoSelectedPram`, holding only newly picked local photos that need uploading. The field drives most of the screen's decisions. It enables the right button when the list is non-empty and disables it after a delete empties it. It decides whether to post directly or go through `EditUploadService`. It asks for confirmation off WIFI only when local photos exist. It also identifies the trailing "add" cell in the grid, where the position equals the photo count. The misspelling is purely cosmetic, but it appears at every one of these sites.

The need is a straight rename of the field on `PhotoSelectedPram` to `selectPhotoList`. Because it is a public field, not an accessor, there is no way to keep the old name alongside without two fields drifting apart. So every reader and writer has to move together: this edit activity, `CreateBlogActivity`, `PhotoAlbumActivity` and `PhotoPreviewActivity`, plus any others that touch it. The compiler will flag any I miss. I am deliberately leaving `PhotoPreviewPram`'s own field, also spelled `selececPhotoList`, alone. The preview activity copies it into the renamed field when building a `PhotoSelectedPram`, and renaming that second class is a separate step.

Semantics must not shift during the rename. `loadData` has two paths with different meanings. For `TYPE_FROME_PHOTO_ADD` it appends the blog's existing photos and then the local picks into the all-list. For `TYPE_FROME_PHOTO_EDIT` it replaces the all-list reference with the editor's list outright. `onNewIntent` then hands the new reference to the adapter through `setListDate`, so that call has to keep pointing at the renamed field. The same applies where the service callback replaces the list reference on success, before `postCreatePicBlog` sends it.

One edge case needs a look. `PhotoSelectedPram` travels as a Serializable under the "tabs" extra, so renaming a field changes its serialized form. Within one installed build both ends agree, so intents are fine. If the object is persisted anywhere that outlives an upgrade, or is mapped to JSON or read by reflection by field name, those places need checking. The same goes for ProGuard keep rules that mention the old name.

The second part widens `onCreate`, `onNewIntent`, `onDestroy` and, in the sibling activities, `onResume`, `onStop`, `onActivityResult` and `onSaveInstanceState` from protected to public. Java permits widening access on an override, so this compiles against the framework signatures and changes nothing at runtime. It probably exists so these callbacks can be invoked directly from outside the class, for example by test code. I will apply it consistently across the affected activities rather than piecemeal.

A test should pin down that behaviour is unchanged under the new name. Deleting the last photo should disable the right button. An add-from-album intent should yield the blog's photos followed by the local picks. An edit-return intent should make the adapter show exactly the editor's list. An empty local list should skip the upload service and the WIFI prompt. A test should also call the now-public lifecycle methods directly, to confirm they are reachable and still call through to super.